The dp/px conversion helpers in the Res utility name the display density "fontScale" and the dp argument "dpiValue". Both names are misleading: density is not font scale, and the value is dp, not dpi. Rename them so the conversion reads correctly, with behaviour unchanged.

Right now dip2px and px2dip both read getDisplayMetrics().density into a local called fontScale. Android has a separate scaledDensity that does reflect the user's font size, so a reader could take this for an sp conversion or think the wrong metric is being used. The parameter dpiValue has a similar problem, since it holds a dp amount and not dots per inch. I'm renaming the local to density and the parameter to dpValue. I'm not switching to scaledDensity, because the methods are meant to convert dp, and the arithmetic is correct as it is.

The rounding stays exactly the same: multiply or divide, add 0.5f, cast to int. The existing comments on rounding, including the one about negative values truncating toward zero, still hold. Callers pass arguments by position, so only the signature's name changes and nothing else needs updating. A test could check the documented examples at density 2.75: 10dp gives 28px, and 28px gives 10dp.